The stock screen's general-tab test reads the dividend card and the shareholders card at fixed positions in the list. The list now starts with one more row ahead of them, so the test looks at the wrong rows. It should check the dividend and holder figures where they actually sit, or it no longer guards anything.

Right now the test waits until row 1 of the `lv_message` list holds a `MutiRingBoard` with three data sets. It then reads row 0 as the dividend card (year, month, "10转增2股") and row 1 as the holders rings. With the screen as it now builds, another row probably comes before the dividend card, so both cards move down by one. Waiting on row 1 would then find the wrong view, and `ScreenJobs.find` might return nothing. I'll move the wait and the holders read to row 2 and the dividend read to row 1. The asserted texts and percentages stay the same, because the data hasn't changed, only the positions.

Searching for the row by title would survive future reordering. But the test deliberately pins the card order, and the new stock-detail test already walks the titles of every card. Keeping fixed indices here keeps the order itself under check. Alongside this, the swapped chart views for the "偿还能力" and "现金流状况" cards get fixed, and the common-detail test moves to the type-1 maker stock.